In Actor, the code that computes movement deltas sits inside a condition that allocates a fresh five-element array and checks whether its last slot is zero. A fresh array always holds zero there, so the condition is always true. The test only adds nesting and makes readers wonder what it guards. I want the movement-delta computation to read as what it is: a plain choice between the type 9 collision box and the actor's own bounds. Behaviour must stay exactly the same.

Right now `deltas` is assigned `new int[5]` inside the if condition, and the branch runs when slot 4 is zero. A new Java int array is always zero-filled, so the branch always runs. Inside it, `actorType == 9` picks between two `movement.computeMoveDeltas` calls. Both overwrite `deltas`, so the throwaway array is never read past that check. Removing the wrapper therefore changes nothing observable, apart from one unused allocation per call.

I'll flatten it to a single if/else on `actorType == 9`. The type 9 call passes a fixed 24 by 24 box, and the other call passes `boundLeft` and `boundTop`. Every other argument stays identical, including the `tileY + 1` shift. The explanatory comment moves up a level, and the old comment that described the always-true check is deleted.

`deltas` is still definitely assigned on both paths before the loop over `deltas.length`, so the compiler stays happy. The array returned by `computeMoveDeltas` is probably not always length 5, so the loop should keep using `deltas.length` and nothing should assume five slots. This matches the other cleanups in this pass, which separate assignment from comparison in conditions.

A test should run one actor of type 9 and one of another type through this path. It should check that the resulting deltas and positions are the same as before.